On the border/feather screen, the cut-out preview should use the whole area between the top bar and the feather slider, even when no ad row is shown, for example when the server sends the ad name "none". Today nothing checks that this area lines up with both bars and has real height. The pinch-zoom check also needs to act like a real gesture. It should send the touches through the image's parent at the image's on-screen centre, instead of feeding raw two-finger events straight into the image. This lets a regression that hides or shrinks the preview get caught.

The feather-screen test builds `BorderFeatherActivity` without setting an ad name. So it never covers the case where the ad row is hidden, which is exactly where a layout can leave the image area squeezed or misplaced. Zoom is tested with a local `twoFingers` helper. It builds a two-pointer event with one finger at x 0 and the other at x equal to the span, then sends a pointer-down at span 20 and a move at span 40 directly into `mainImage`. It expects scale 2 and translationX unchanged at 30.

That zoom test skips how a real gesture arrives. Events dispatched to the image itself never pass through the parent. The parent is what maps screen coordinates into the translated, scaled view. The helper also sends no initial down and no final up. So the test can pass while a real pinch over the moved image behaves differently.

The eraser screen test already has a static `EraserScreenTest.pinch`. Reworked, it takes the parent and a centre point and spreads two fingers on a level line from one span to another in ten moves. I'll reuse it rather than keep a second, weaker helper here. The centre must be where the image actually sits after the earlier drag: its left plus the 30 px translation plus half its width, and its top plus 20 plus half its height. Spreading from 100 to 200 should double the scale. Because the scale builds up over ten small moves, I'll loosen the scale tolerance to 0.1. TranslationX should stay at 30, since the pinch centres on the image and shouldn't drag it. I cast `image.getParent()` to `ViewGroup`, which needs that import. The private helper goes away, and probably its `SystemClock` use with it; I still need to check for other callers.

For the layout, I'll set the "adname" preference to "none" through `AdManager.getInstance(...).prefs` before building the activity. The screen probably reads it while creating its views, so setting it afterwards would be too late. After setup, `main_rel` should start exactly at the bottom of the top bar and end exactly at the top of the seek bar. It should also have positive height, and `mainImage` should be shown with non-zero height. I look the bar ids up by name with `getIdentifier`. The eraser test does the same for its top bar and tool bar, so the two screens are checked the same way.

Other parts have to match. The shared `pinch` in the eraser test gets its new parent-and-centre signature, and the eraser test also sets "none" and checks that its banner is gone. The layouts need those named bars, with the image area constrained between them. Edge cases: with the ad row gone, nothing else may sit in that gap. The existing backdrop check, that backdrop 3 is `tbg2`, should stay as it is.

The tests should pin down three things. The preview area is bounded by the two bars and has real height when ads are off. The cut-out inside it is visible. A pinch sent through the parent at the image's centre doubles the scale without moving the image.